Search suggestions need to show an icon drawn on top of their image, and the server wants to send it as part of the image payload. Today ImageData has no way to carry such an icon, so the overlay is dropped and cannot be rendered.

ImageData is an open, Gson-serialized model. Its server fields are marked with @SerializedName and @Expose. It also has imageDimensionInterface, a client-only Viewport that the displaying view sets. Nothing in the class describes a decoration over the image. Any overlay_icon key the server sends is therefore probably ignored, because Gson drops unknown keys. The clean fix is a nullable IconData property, overlayIcon, mapped to "overlay_icon". It needs @Expose like the other server fields, in case the parser only includes exposed fields. It should default to null so that existing payloads and existing subclasses behave as before.

I am reusing the existing IconData type rather than inventing a new shape or sending a second ImageData. That keeps colour and icon code handling the same as elsewhere. I am making it a mutable var outside the constructor, not a constructor parameter. The @JvmOverloads constructor and its Java callers then stay untouched. The search suggestion view still needs a look so that it actually draws the icon and hides the overlay when the field is null. A test should check that JSON with overlay_icon produces a populated overlayIcon, and that JSON without it leaves overlayIcon null.